The course content repository's Java source calls Kotlin's lazy through an internal stdlib helper class rather than the public facade that Java callers should use. The module probably fails to build against the stdlib because of this. The lazily built API service should work through the supported public entry point.

Right now `apiService$delegate` in `CourseContentRepository` is built with `LazyKt__LazyJVMKt.lazy`, and the file imports that class directly. The name looks like one of the Kotlin stdlib's per-file part classes that back the `kotlin.LazyKt` facade. Those parts are probably hidden from javac and are not a stable API, so Java code that names them breaks. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same supplier, `createApiService$lambda$0()`. I'm choosing the facade over a hand-written memoizing holder because it keeps the `Lazy` type of the field. Its default synchronized mode should also still give one `CourseContentApiService` per repository.

`GiftRepository` has the same import and call, so it gets the same fix. Other Java files probably still need a look for similar references. A test should check that the repository constructs and that repeated reads of the delegate's value return the same service instance.